The consumable adapter names its quick food row holder MelvaNoViewHolder. Inside that holder and the brand holder, the icon field is called melvaNoImage. The rest of the code calls this feature "quick food": the view type constant is VIEW_TYPE_QUICK_FOOD_HEADER, the comments speak of quick foods, and the related dialog, view model and editor state are being renamed to the quick food naming. I want the adapter to use the same name so that readers can find and follow the feature without learning an unexplained second name. Row behaviour should stay exactly as it is today.

Today the adapter creates a MelvaNoViewHolder for VIEW_TYPE_QUICK_FOOD_HEADER, inflating item_food_search_header. In onBind it matches on that type to call updateRemoveVisibility with showQuickAction, and the brand holder is handled in a separate branch. The quick food holder shows its icon (melvaNoImage, looked up from R.id.iv_melvano) and always hides the brand line. BrandViewHolder reuses the same layout, holds its own melvaNoImage and hides it. The logic is fine. Only the names are out of step with the rest of the feature, and that gap is growing as the dialog side moves to QuickFoodDialogFragment, QuickFoodView, QuickFoodViewModel and EntryMode.EntryModeQuickFood.

I'm renaming the class to QuickFoodViewHolder and the icon fields to quickFoodImage in both holders. The view ids stay as they are: R.id.iv_melvano and R.id.ib_remove_melvano live in layout XML, possibly shared with other screens. Renaming them means touching the layout files and every findViewById that uses them, which is a wider change than this one. A stale id name inside a findViewById call is much less confusing than a stale class name. I also considered merging the two holders, since they share a layout and differ mainly in icon visibility. That would change behaviour, and it isn't what this rename is for.

The class is nested in CandidateViewHolder and referenced by its qualified name. I need to update the `is` check in onBind and the construction in onCreateViewHolder together. Any references elsewhere, such as tests, other adapters or the callback interface, probably need a search for MelvaNoViewHolder. The compiler will catch a missed reference, so a partial rename cannot slip through quietly. The `when` over holder types must still cover both branches, so that the quick food remove button keeps following showQuickAction.

No test needs new behaviour. A test worth having creates a holder for VIEW_TYPE_QUICK_FOOD_HEADER and checks three things: it is a QuickFoodViewHolder, binding a candidate makes iv_melvano visible and hides txv_brand_name, and the remove button's visibility tracks showQuickAction. A matching check for BrandViewHolder should confirm the icon is GONE. Together these show the rename left row rendering unchanged.